This mapper does not compile. Its multi-view binder method is misnamed, so the @Override fails. It also lacks the tag-to-layout lookup and the BR-id-to-name conversion that DataBinderMapper requires. The build breaks before the dashboard mainboard tests can run. It needs to be a complete, valid mapper.

Today the multi-view method is called getDataBinders and carries @Override. The base class has no such method, so javac rejects the annotation. Without a getDataBinder(DataBindingComponent, View[], int) override the class also stays abstract, and the same goes for the missing getLayoutId(String) and convertBrIdToString(int). The body is fine as it is. It returns null for a null or empty views array before views[0] is touched, throws when a view has no tag, and otherwise returns null. I'll keep that body and only fix the method name. The first parameter is oddly named viewIds; that is unclear but harmless, so I'll leave it.

The sibling dashboard mapper resolves its root tags to R.layout ids. This one has no layout table to consult, probably because this module does not own those layouts. So getLayoutId returns 0, which is the "unknown" value the sibling also uses. convertBrIdToString returns null, since there are no variables to name. A test should check that the module compiles, that null or empty views give null, and that any tag maps to 0.